The word reflow logic still calls the old paragraph-model, paragraph, alinea, word and document API, which has been renamed and reorganised across the notes app. The gesture and erase code is moving to the new names at the same time, so the reflower no longer builds against the current model. It also depends on a neighbour-lookup helper that is going away. The reflower should work against the current API with unchanged behaviour: the same overflow, shift, merge and pull-up decisions and the same word positions. Otherwise splitting and reflowing words while editing ink paragraphs stops working.

The reflower decides how a line reacts when a word is split. It refreshes the paragraph layout, finds the split word's line, measures overflow against the paragraph's left edge, and looks up the previous and next words. Then it shifts words right, carries a word back to the previous line, merges into the paragraph above, or pulls up from the paragraph below. The carry-back and merge branches use the same set of model calls. Words are taken out of the page model, moved by the word factory by the document's line step, and placed into a paragraph and alinea. Then the layout editor is given the new start word and width.

Those calls use names the model no longer has, such as findParagraph, prepareLayout/finishLayout, getAlineaOf, getAlinea by category, recordWords/recordEdit/placeWord/commit, replaceWord and getAlineaFactory. On the document side it uses getViewRight, getViewTop and getLineSpacing. The erase gesture controller, ParagraphEditor and WordEraser are moving to the current names in the same step, so I should follow the vocabulary they use. The layout refresh becomes sortAlineas followed by updateBounds, as in the erase controller. Alinea lookup becomes findAlinea for membership and getAlineaById for the category lookup. Sub-word placement becomes addWordToAlinea, and index-based replacement becomes replaceWordAt. On the document, line spacing becomes getMajorStep, the view's right edge becomes getWidth, and the view top becomes getVerticalStart.

I am mapping each call onto its current counterpart rather than adding an adapter layer. An adapter would keep the stale vocabulary alive and hide mismatches. The few places where the mapping is not obvious need a close look. recordWords and recordEdit map to removeAll and remove, and commit maps to clearCache. The existing comments talk about "recording" original positions and say that only one path "commits", so I have to confirm that removing words before re-adding translated copies keeps the same invariant: all words are taken out before any is placed, and no word is in the model twice. That is the ordering the erase controller relies on as well. Paragraph getTop/getBottom become getStartValue/getEndValue. Alinea getTop/getBottom, used in collectFollowingWords, become getStartX/getEndX. The name suggests a horizontal axis, so I still need to check that these really carry the same extent. Otherwise the wrong alineas would count as "following". Word getGroupId becomes getAlineaId, and the SparseArray keying by source line should stay the same. Alinea creation moves to createAlineaAt on the paragraph factory.

The WordNeighbors helper goes away, and its previous/next lookups now sit on the notes-mobile ParagraphUtils. The file already calls ParagraphUtils.indexOfWord unqualified, and that may resolve to a different class. So I call the notes-mobile one by its fully qualified name and drop the WordNeighbors import, which avoids ambiguity and leaves the other reference alone.

Edge cases should keep their current behaviour. If getParagraph returns null, the method still returns false. When prevWord is null, muchRoomOnConnectedLine is false, so words at the start of a line fall through to the later branches. The paragraph-above search keeps its exact float comparison, now between getStartValue minus the major step and getEndValue. When the word's top is not below the view start, nothing moves. The new paragraph right edge is never smaller than the document width or the old right edge. The loops starting at 1 still skip the first word so it is not placed twice.

Tests should pin down the cases described in the comments. A word with getRight 300, paragraph left 50 and width 100 overflows by 250, which exceeds 200, so it counts as stuck. A word with getBottom 100, getLeft 40 and getRight 60 gets shiftLeft 80. Other tests should check the paragraph-above search with exact and off-by-epsilon bottoms, a split with no previous word, and that after each branch every moved word appears exactly once, offset up by one major step. Words from later alineas should land in the alinea matching their category.